When a perfect store sync brings two scores for the same point of sale that share the same pillars, it is not checked that each stored score keeps its own pillars. That check is wanted, so a second score cannot silently take or drop the first score's pillars and break the dashboard history.

The existing dashboard fragment tests sync SCORE_SYNC and check a single stored score, with one asserting an achieved percent of 90.0. Nothing covers a payload where two scores carry identical pillar data. If pillars or criteria are matched by content or a natural key rather than tied to their score's id, the second insert could probably overwrite or re-parent the first score's rows. I still need to look at how PerfectStorePillarDao links pillars to a score to be sure. For now I only want a test that pins the behaviour down.

To build the input I reuse SCORE_SYNC instead of writing a new fixture. I cut out the score object that starts at "achievedScore":85 and ends before the last "]}]}}". I append a copy whose date moves from 2026-12-14T12 to 2026-12-07T12, so the two scores are distinct but their pillars are the same. The test syncs that payload and reads the scores for point of sale 31 through a PerfectStoreScoreDao built with its pillar, criteria and standing DAOs. It asserts there are two scores and that selectPillarsByScoreId returns two pillars for each one.